The view-binding classes in the app disagree about their foundations. Some implement a project-local ViewBinding interface and look up child views through a helper in AppUtils, and others use unclear types such as v2.a_2 and A1.c_2.h. None of them use the AndroidX view-binding library that the rest of the Android world expects. This makes the binding classes hard to read and hard to reuse with standard tooling. I want every binding class, including the color picker dialog binding, to implement the standard AndroidX ViewBinding contract and resolve its child views the standard way. Behaviour must not change.

Today the color picker dialog binding implements a ViewBinding interface imported from the v2 package. It resolves each required child through AppUtils.findChildViewById(root, id). The bind logic is a labelled block, missingId. It sets id before each lookup and breaks out on the first null. There are fourteen lookups in all: the image, brightness slide bar, color picker view, cursor image, reset button, the four r/g/b/hex edit texts, the r/g/b labels, the confirm button and the title. After the break, id still names the view that failed.

The need is consistency with the AndroidX view-binding library. Some of the other binding classes use the same AppUtils helper and v2.ViewBinding. Others use v2.a_2 with a b() root accessor and call A1.c_2.h. These are several spellings of one idea. The library already supplies both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, which does the same typed, nullable child lookup. Moving to them removes the reliance on a project utility for something generated bindings normally get from the library.

I could keep AppUtils.findChildViewById and just make it delegate, or leave the local interface as an alias. That would leave two paths to the same thing and keep the bindings tied to app.media. Calling ViewBindings.findChildViewById directly is the smaller and clearer end state. For this file it means swapping the two imports and replacing the helper at every call site. The control flow, the id bookkeeping and the null checks stay as they are. I should confirm that this class already exposes getRoot(), since the library interface requires that exact name. In SearchFormBinding the accessor was b() and has to be renamed, so that needs a look here too.

The edge cases are about behaviour staying the same. The library lookup returns null when the view is absent, just as the old helper is expected to. The labels and title that are checked but not kept must still cause a failure when missing. The exception still has to report the id of the first missing view. The library method is generic, so the typed assignments without casts still compile. I should also check that the old helper does not do anything extra, such as searching beyond direct children differently. If it does, results could shift, and that needs a look before I trust the swap.

Beyond this file, the project needs the androidx.viewbinding dependency if it is not already on the classpath. Every other binding class has to move over the same way, including the ones that used v2.a_2 and A1.c_2.h. Any callers that invoke b() on those bindings must switch to getRoot(). Once nothing references AppUtils.findChildViewById or the v2 interfaces, they can probably be removed, but only after a project-wide search.

A test should inflate the color picker dialog layout through the binding and assert that every kept field is non-null and that getRoot() returns the root. A second test should bind a root missing one of the checked-but-unkept views, such as the title, and assert that binding fails with a message naming that view's resource name. That pins down both the success path and the missingId path.